Every test class that needs a signed-in user builds its own copy of the "save a login the way LoginRegisterActivity does" steps. The copies have drifted: some set coins, level or counsellor status and others don't. All test classes should sign in the same way, with one definition that fills in everything the account carries, so tests stop disagreeing about what a signed-in user looks like.

QuestionTest has a private static signIn(Account). It builds a User from the account's uid, token, nickname, coins, level and isCounsellor, marks it as self and not a guest, runs UserHelper.addGusetUser, guestCopyUser and setUser, and returns the User. MessageTest, PeopleTest, SystemTest, QuestionPicksTest, ArticleTest and MeTest each do the same thing with a different subset of fields. PeopleTest skips coins and level, QuestionPicksTest even skips the nickname, and ArticleTest adds babyBirthday and babyGender. I am moving one signIn(Account) that returns the User into AppTestBase. It has to copy every field any caller relied on, including isCounsellor and the baby fields, so that no test loses state it used to get.

With the shared version in place, this class drops its copy along with the now-unused Context and User imports. Some callers need adjusting. ArticleTest's signIn(String) now overloads the inherited method, so signIn(null) becomes ambiguous and needs a (String) cast. Its baby gender moves onto the account. MeTest has an instance signIn(Account) that also clears the check-in time, so it gets a different name rather than hiding the base method. The existing tests should keep passing. That shows whether the shared sign-in still sets coins, level and counsellor status where QuestionTest's flows depend on them.